The My Credit page cannot be opened because its usage list no longer fits the rest of the app. The page is reached from the My page and should show the current credit balance above three tabs: all, earned and used. The usage list fragment and its adapter still call list, network, base-fragment and coin-log members by names and signatures the project no longer offers. I want the page working again: each row shows its title, an amount marked "+" for earnings or "-" for spending, and the date. Users need this to see where their credit went.

The usage fragment's logic is sound; its calls are out of step with the code around it. It loads pages of CoinLog entries through a V4IxretorChartCallback. On error it opens the error activity when the failure is a NetworkError or the device is offline, and otherwise ends loading with an empty result. When items arrive it appends them to the adapter, refreshes, and updates the empty state. The adapter colours earnings with point_darker and spending with blue, prefixes "+" or "-", and formats the date on API 24 and above.

What breaks it is the names. The callback's handleError probably takes a nullable Throwable now, so my override has to accept Throwable?. That costs nothing, because `e is NetworkError` is simply false for null and the connectivity check then decides. The connectivity helper appears to be isNetworkAvailable, not isNetworkConnected. The list adapter appends with addItems, the base fragment sets its empty message through setEmptyText, and the click hook is onItemClickInternal(position, view). CoinLog probably exposes accessor methods, getState, getValue, getInformation and getRegDate, rather than the state, amount, information and date properties I read today. The same accessor style shows up for CoinStatus in MyCreditActivity, where getGoodsIdx and getValue replace property access. That activity also now extends Hilt_MyCreditActivity.

I want to rename the calls and change nothing else. I could rework the row binding while I'm in here, for example guarding the null amounts instead of using `!!`. That would change behaviour on a screen I only mean to reconnect, so I leave it. The number and date formatting still go through DateFormatUtils.formatNumber and formatDate. Those look like extension functions living in the util package, which is probably why they need explicit imports; the activity imports formatNumber the same way. In the adapter, blueColor reads context.resources without the `!!` that pointColor uses one line above. I'll make them consistent, since the adapter already assumes a context.

The edge cases stay as they are. A row with a null state is skipped. "EARN" matches in any letter case, and every other state counts as spending. Spent amounts go through abs, so a stored -300 and a stored 300 both read "- 300". Below API 24 the raw registration date string appears unformatted. The error path is unchanged apart from handling a null throwable. The item click handler stays empty, because usage rows have no detail screen.

Beyond this file, the generated view binding for MyUsageViewHolder has to look its fields up through butterknife's Utils.findRequiredViewAsType, not ViewFinder. The activity needs a CreditBinding that exposes the toolbar, the app bar, the included credit panel with its txtCredit, the tab layout and the ViewPager2. Other files probably need similar adjustments, and I still need to look at the pager adapter and the fragment's base class to confirm the tab order.

A Robolectric test should drive the real flow end to end. It signs a user in and records a 500 "EARN" entry titled EVENT and a 200 "USE" entry titled VOTE. It opens the page from the My page button and checks that the balance reads "300". It then checks that tab 0 lists "VOTE - 200" followed by "EVENT + 500", tab 1 lists only "EVENT + 500", and tab 2 lists only "VOTE - 200". That pins the sign prefixes, the earned and used filtering, and the newest-first order together.